Closing the streams that openAssetStream returns is written out by hand in several views and loaders, and each copy differs. Some handle null and some do not. Callers want one shared way to close these asset streams that ignores null and close failures. They also want NqFamilyView's bottom strip to load through the existing drawable helper.

Today each caller of SdkHelper.openAssetStream closes the stream in its own way. NqFamilyView has a private closeQuietly(InputStream). ConfigLoader and RecommendFooterView wrap close() in try/catch IOException, and RecommendFooterView also checks for null. CampaignItemView calls assetStream.close() inline with no null check, so it would throw a NullPointerException if the asset were missing. I'll put one static closeQuietly in SdkHelper, next to openAssetStream, because that is where the streams come from. It takes Closeable rather than InputStream so it is not tied to one stream type, returns early on null, and swallows IOException. Each caller then drops its own IOException import.

In NqFamilyView, getBottomBg decodes bt.png by hand into a BitmapDrawable. It should call SdkHelper.loadDrawable instead, which lets me drop the BitmapFactory and BitmapDrawable imports. I should still check that loadDrawable gives an equivalent drawable. A test should pin down that closeQuietly accepts null and that a close() which throws IOException does not propagate.